The order management screen that a teacher reaches from the home tab has no tests today, even though it carries much of the daily work. It shows the day's orders across three tabs (all, unused, used), a booking count and takings, a selectable day strip, a confirm-use panel that asks for the customer's code, and per-row call and message actions. Tests are needed that pin this behaviour down end to end against the demo server data. Without them, regressions in the tab lists, the day switching or the use-code check go unnoticed.

The test class currently exercises other screens, such as the after-class tracking screen opened with a dingDanId extra. Nothing covers OrderManagerActivity. That activity depends on state the home flow sets up first. It needs a logged-in user, and it reads a classroom id (keTangId) from the "KETANGID" shared preferences. It probably also relies on MainActivity having measured the screen width, because the tab cursor is sized from MainActivity.width. So the first thing I need is a helper that logs in, writes keTangId "10001" into those preferences and opens the activity, so that each test starts the same way a user would arrive.

The activity keeps its three tabs as fragments in a public fragments list. Each fragment's view is an XListView wrapped in a HeaderViewListAdapter. To read rows without depending on scroll position or on header and footer views, I'll unwrap the adapter and call getView directly. I'll summarise a tab as a string of name plus state per row, which makes every assertion a single readable comparison. The lists load asynchronously, and a fragment's view can still be null before it is created, so the wait helper treats a null adapter as "not yet" rather than failing.

The first test covers today's orders. The all-tab should list three rows. The header should show "3" bookings and ¥240.00 taken. The cursor width should be a third of the screen. The confirm button should be visible only on unused rows. Switching to the second and third tabs should show the unused and used subsets, and the selected tab label should turn bg_orange.

Day switching has an edge case at the start of the month. The day strip's children are indexed from the first of the month. On day 1 I can't pick yesterday, so in that case I pick tomorrow, at index today, and expect that day's fixture. Otherwise I pick index today minus 2. The booking count must stay "3" either way, which records that the header reflects today rather than the chosen day.

The confirm flow matters most. A wrong code must show "使用码不正确" and leave the row unused. The right code should show "已确认使用", flip the row to used and hide its button. Then there is a subtle case worth pinning down. The unused tab still has the old row cached, so confirming it again must be refused by the server with "该订单已使用". That shows the server kept the change instead of the client merely updating its local row. I'm waiting on the unused tab too before confirming, so that its list is loaded when I reach for it.

Finally, the row actions. The phone icon should start ACTION_DIAL with the customer's tel: URI. The message icon should open ChatActivity with the customer's userId, TeacherName and chatType 1. These values come from the mock data, so I'll check them against the fixtures. I don't expect production code to change for this. The fields and ids I use appear to be reachable already, but I should confirm that fragments is accessible from the test package.